Some local variable names in the config picker no longer describe what they hold, and that makes the import paths harder to read. `zipContent` sounds like raw archive data, but it holds the config that the importer returns. A one-use `settings` alias stands in for the shared app context. The names should say what the values are, with no change in behaviour.

In ConfigPickerActivity's result handling, the library-import branch puts `AppContext.getInstance()` into a local called `settings`. Its only use is to call `getSaveData()` on the next line. The name suggests a settings object, which it is not. I'll chain the call straight into `saveData` so the misleading name is gone. In the URI-import coroutine, `IconPackConfigImporter.importFromUri(returnedUri)` returns an object that has a `name` and is passed to `IconPackSaveData` as the imported config. Calling that `zipContent` suggests raw archive bytes. `importedConfig` says what it is.

This is rename-only. The null check, the `SaveInfo` built from the name, and `saveOrCreate()` setting `returnedUriIsValid` all stay exactly as they are. The same kind of cleanup is going into related files, for example `paddingVertical`, `packageName` and `savedInfo`, so this keeps the naming consistent. No behaviour changes, so no new test is needed. The existing import flows should still compile and behave the same.